The sticker colour handler and a few related classes carry lint-style clutter: an unneeded cast before reading the current sticker's drawable, a repeated view invalidation, and similar noise elsewhere. Cleaning this up makes the code easier to read without changing what users see.

When a colour is picked, the holder builds a ColorMatrixColorFilter, casts Editor_Activity.stickerView.getCurrentSticker() to DrawableSticker just to call getDrawable(), applies the filter, sets the drawable back, replaces the sticker and then calls invalidate() twice in a row. The cast is probably redundant because getDrawable() is likely declared on the base sticker type; I still need to confirm that before dropping it. I keep the cast on the result of setDrawable(), since replace() is being given a DrawableSticker. The second invalidate() adds nothing, because the first already schedules a redraw.

The same sweep touches other files: redundant parentheses around getAdapterPosition(), an explicit close() inside a try-with-resources block, a temporary variable in onCreateViewHolder, and raw 0 comparisons in the permission checks that read better as PackageManager.PERMISSION_GRANTED. None of these should change behaviour. A check should confirm that picking a colour still tints the selected drawable sticker and the view repaints.